The order activity's static registration method is named getTtpe, and its field is named tabTypeNum. Yet the method stores a callback and returns nothing, and the field holds a listener, not a number. Anyone reading the fragment call site, or the activity, is misled about what happens there. The names should say that the fragment registers itself as the order-type listener, and behaviour should not change.

Right now the activity keeps a static OrderInterface in tabTypeNum. The fragment registers itself with the static getTtpe(this), which only assigns the field. When the activity works out its type from the intent extra (default 1), it calls orderListTyoe(type) on that field if it is not null. onDestroy sets the field back to null. The behaviour is fine. The names are the problem: "getTtpe" looks like a misspelled getter, and "tabTypeNum" suggests an integer. Both hide the fact that this is a listener registration.

I'm going to rename the method to setOrderTypeListener and the field to orderTypeListener. The null check, the call to orderListTyoe and the clearing in onDestroy stay the same. The Javadoc on the field refers to the registration method by name, so it needs updating too. I'm leaving orderListTyoe alone, even though the typo is odd. It belongs to the OrderInterface contract and has implementers elsewhere, so it is a separate change. The one known caller is MyOrderFrament, which has to switch to the new name. I still need to search the project for any other callers of getTtpe. No new test is needed. The existing behaviour should still hold: the registered fragment receives the type, and nothing happens when no fragment is registered.